MultiUserViewModelFactory extends a lifecycle factory type whose name is unreadable, and it overrides an oddly named method. The factory should read as an ordinary androidx lifecycle ViewModel factory, matching the other factories being tidied alongside it. That makes it understandable and maintainable.

Right now the factory imports two classes from an unclear ooOOOOo0.oO0OoOo0 package. It implements the nested oo0000OO.o0oo00Oo type and overrides a generic OOOO0o(modelClass), bounded by oo0O00Oo. The body checks isAssignableFrom against NewsMultiViewModel and builds one with a fresh NewsRepository. Those names appear to map to ViewModelProvider.Factory, its create method and ViewModel, which is how the sibling factories in other packages are being rewritten. So I switch the imports to androidx.lifecycle.ViewModelProvider and ViewModel, extend ViewModelProvider.Factory, and override create with T bounded by ViewModel.

I leave the body untouched, including the unchecked cast. I keep the non-nullable bound here, even though NewsSingleViewModelFactory uses ViewModel?, because the signature otherwise changes only in names. Callers that invoke the old method name, if there are any, would stop compiling and need a look. A test should ask the factory for NewsMultiViewModel through create and check that it returns that type.